The cottage village info sheet builds its rows against the old shape of the bottom-sheet table row item. That item now describes each row as a left-hand text and a right-hand text with an optional colour for the right-hand one, and the named arguments the mapper passes no longer exist. The mapper must be brought in line so it compiles and the sheet keeps showing the same rows: status, land area, price, the sale price highlighted in the success colour, and the estate type. The empty-string fallback used next to the currency symbol needs the same treatment.

The `toInfoUi` extension on `SchemasCoordsCottageVillage` builds a list of `SheetTableParamsItem` entries. It adds a status row when `offerStatus` is present and a land-area row from `areaLand`. It adds a price row from `mobilePrice` and a sale-price row from `auctionPrice` only when that value is non-zero; the sale-price row is coloured with `ColorDesc.systemSuccess`. A type row maps the `type` key against `EstateType` values to a string resource. Every call uses the named arguments `keyName`, `value` and, once, `colorDesc`. The table bottom sheet now reads `firstText`, `secondText` and `secondTextColor` from each item. It puts the first text on the left and the second on the right, and it applies the colour only when one is given. So the item's parameters have probably been renamed to match, and this mapper no longer compiles.

The fix is a rename at each call site. I keep the named-argument style rather than switching to positional arguments. The names document which text goes in which column, and a later reordering of the item's parameters then can't silently swap key and value. The colour moves from `colorDesc` to `secondTextColor`. The sheet applies that colour only to the right-hand text, and that matches what the sale-price row meant before: the amount shows in the success colour.

The currency fallback `String.empty` becomes `String.empty()` in both price rows. The shared empty-string helper is probably a function now rather than a property, and I should confirm that in the extension's definition. This is the only behavioural point I have to watch. When `currency.symbol` is null, the text still ends in a trailing space after the formatted number, as it did before; I'm not changing that here. The conditions (`takeIf { it != 0L }`, the null checks, the `toLong()` conversions) and the `NumberFormat` formatting stay as they are.

Other mappers that build `SheetTableParamsItem` probably need the same rename, and I should search for `keyName =` and `colorDesc =` across the project. A test should pin down the order and content of the rows. It should check that a zero `auctionPrice` produces no sale-price row, and that only the sale-price row carries `systemSuccess` as its second-text colour.